The SXML results viewer misreads ordinary files. With an indented results file, the white space after a column's end tag can overwrite that column's value. Text inside a malformed column lands in the previous column. A parse that throws leaves NoMatches holding the answer of the earlier call, so a missing file can look like a match. The viewer should show the right cell values and report a failed parse as no match.

The SAX handler keeps a currentElement between events. At the end of a column it adds currentElement to currentRow but leaves it set, so the text event that follows, such as the newline and indentation after the end tag, probably goes into the same element and becomes its value. A column without two attributes only emits "column does not have 2 attributes" and also leaves currentElement pointing at the previous column, so its text ends up there. My fix is to set currentElement to null once it is stored, and again in the bad-attribute branch. The text handler presumably already checks for null; I still need to confirm that. In both catch blocks around the parser calls, an exception only prints its stack trace, so NoMatches keeps whatever the last call set. Setting NoMatches to true there makes a failure read as no match. Separately, Table's constructors loop to content.size(), which is 0 for a new Vector, so no rows are made. They should loop to x.

I want tests for three things. First, an indented file loads into two columns holding "x" and "y". Second, parsing examples/results.xml clears NoMatches. Third, parsing a missing file afterwards sets NoMatches again.